The UI tests reach the screen's last editable text field, normally the password field, through the same inline lookup copied many times. It appears in the authentication test's masking check, in its password-typing helper, and in the account settings test. It is hard to read and easy to let drift apart. I want one shared way to get that field so these tests read plainly and stay in step.

Today each spot walks the semantics nodes of `activity.window.decorView` and takes the last node whose config contains `SemanticsActions.SetText`. That happens inside the masking test's `setText` lambda, in its separate `field` lambda, in the private `password` helper, and in the change-password test for account settings. Searching by label through `withAction` doesn't work for a password field, because once it is typed into it shows dots instead of its label. That is probably why the "last SetText node" lookup was used at all. I'll put one internal function, `lastTextField(activity)`, returning a `SemanticsNode`, next to `withAction` and `type` in the shared test helpers. It will carry a comment explaining why position is used and not the label.

The behaviour must not change. It is still `last`, which throws if no field exists, and each call still reads the nodes again. That matters because the masking test checks the text before and after the 600 ms sleep, so the node has to be fetched fresh each time rather than cached. With the helper in place, the local `field` lambda goes away. I need no new test. The existing assertions on the masked text ("●" repeated nine times plus "4", then ten dots) and the account-settings save check already cover it.